The home screen can call ChatListFragment's tab-selection callback on a page it has just created, before that page is attached, and the page then tries to read its unread count too early. The home screen also starts work on this fragment under names the fragment does not provide. The callback should quietly do nothing until the page is attached, and the home screen's calls should work.

Right now onTabSelected in ChatListFragment acts only on a null mode, and then reads getViewModel().getUnreadCount() at once. The home screen probably calls it on a page it has just built, before the fragment is attached, so the view model lookup happens too early. The simplest fix is to return early when isAdded() is false, before the mode check. Nothing can be read yet, and the real selection presumably comes again once the page is attached, though I still need to check that. I prefer this to making callers check attachment first, because every caller would have to remember to do it.

The fragment offers only runOnUI and launch, which wraps runOnUI. NewIntentHandler is moving from runOnUI to launchCoroutine, and the home screen probably also calls launchJob. I will add both as plain aliases for runOnUI, matching how IMBaseActivity exposes launchCoroutine and launchTask. A test should check that calling onTabSelected with null on an unattached fragment does not throw, and that the aliases run the block on the UI.